The audio format builder's default frame size and frame rate don't match its other defaults. With 16-bit stereo at 44100 Hz, a frame is 4 bytes at 44100 frames per second, but the builder produces 2 bytes and 16000. Lines opened with these formats misbehave or fail. Unless set explicitly, frame size and rate should follow the sample size, channel count and sample rate.

The constructor hard-codes frameSize to 2 and frameRate to 16000, while the other defaults are sampleRate 44100, sampleSizeInBits 16 and channels 2. For PCM, the frame size should be the bytes per sample times the channel count, and the frame rate should equal the sample rate. So the defaults describe an inconsistent format. Changing only the sample rate or channels through the setters leaves the frame values stale as well. Picking better constants would fix the first case but not the second.

I'll default both fields to AudioSystem.NOT_SPECIFIED to mark them as unset. build() then computes the values: frame size is (sampleSizeInBits + 7) / 8 * channels, rounding odd bit depths up to whole bytes, and frame rate is sampleRate. Any value the caller sets explicitly is passed through unchanged. Tests should check that the defaults give 4 bytes and 44100, that changing channels or sample rate updates the derived values, and that explicit settings take precedence.